In TabHomeActivity, the member tab's routing checks whether a saved user name and password are both non-empty. Both outcomes open the user center, so the check does nothing and misleads readers. The member entry should plainly always open the user center, and the method comment should say so.

In formatClassInstance, the member branch evaluates a ternary on userName and password being non-null and non-empty. Both arms are UserCenterActivity.class. The result is the same either way, so the credential test is dead logic. The Javadoc adds to the confusion: it claims the member and collection entries are both routed by credentials, which is only true of collection. Anyone reading this would expect a login screen on one side of the check.

I'm returning UserCenterActivity.class directly for the member tab and rewording the comment. The member entry now always opens the user center, while the collection entry keeps its credential routing. I leave userName and password in place because the collection branch still uses them. I don't guess at a different target for the logged-out case, since nothing here says what that should be. A test should confirm the member tab resolves to UserCenterActivity with credentials empty and present, and that collection routing is unchanged.